Every activity keeps a field holding the shared JR singleton, but each one names it differently. This screen calls it gameState, the daily bonus and feedback screens call it config, and the maintenance screen calls it scaler. It is the same object in all of them, and it serves every one of those roles: scaling, typeface, network client, handler and reward amounts. The mixed names hide that shared object and make it harder to read across screens. All of these activities should refer to the singleton by one consistent name, with no change in behaviour.

In this activity the field gameState is set once from JR.getInstance(), and everything the screen needs from the app runs through it. That covers the scaleWidthPx, scaleHeightPx and scaleHeight helpers, the designWidth and designHeight values, and the typeface. It also covers the reward amounts shown in the boxes (videoRewardChips, likeRewardChips and shareRewardChips through formatCount), resolveUrl for the share image, and gameClient for claimVideoReward, claimLikeReward and claimShareReward. In onResume the activity's handler is written onto it so that server replies reach this screen.

The name gameState describes only part of that. Elsewhere the same singleton is called config in DailyBonus and FeedBack and scaler in Maintenance. Each name fits the narrow use its author had in mind, and each is misleading for the others. A reader moving between screens has to confirm each time that these are the same object. I want one neutral name that fits all of its roles, and I'm choosing app, since the object acts as app-wide shared state.

I considered the obvious alternatives. I could keep gameState and rename the others to match, but that name is as misleading on the layout-only screens as scaler would be here. I could also drop the field and call JR.getInstance() inline at every use. That would repeat a method call dozens of times in layoutViews and the popup sizing code, and it would hurt readability. Keeping a per-activity field and changing only its name leaves every expression's meaning the same: same object, same calls, same order.

The rename reaches into the anonymous listeners. The rewarded video listener, the like view callback and the Facebook share callback all read the enclosing field, so each reference inside them has to follow the new name or the code won't compile. There is also a comment in onResume that names gameState.handler. It has to say app.handler, or it will describe a field that no longer exists. The other explanatory comments refer to "the game state" in plain words. Those still describe the object correctly, so I'll leave them. The field has no access modifier, so it is package-visible. Before finishing I still need to check whether any other class in the package reaches into GetFreeChips.gameState. If one does, it has to be updated too.

The same treatment applies to DailyBonus, FeedBack and Maintenance: the field declaration changes, and so does every use in their text setup and layoutViews code. I'll do them together so the naming is uniform at once rather than drifting again. Split continuation lines, such as those where the receiver sits at the end of one line and .scaleWidthPx on the next, need care so that no old name survives.

No test logic changes here, so the checks are about preserving behaviour. The project must compile with no remaining reference to the old names. This screen should still register its handler on every resume. Rewards should still be claimed only from onRewarded, from the like callback and from a successful share, not when the ad closes. Text sizes and layout margins should come out the same as before, so a screenshot or layout-parameter comparison on a fixed design size would show any accidental change in which scale helper a line calls.